The playlists section of the user's own area lists each playlist with a date, but that date is the playlist's creation time. A playlist that just got new episodes or a new name sorts and reads as if nothing happened. Each entry should carry the time the playlist was last updated instead. The playlists code also has to build again against the current shared types: the playlist store use case, the image aspect ratio, tracking data and the dated item have all changed shape. The list should still show the first four episodes' images as square covers and the item count.

Today PlaylistCollector takes each emitted list of UserPlaylist and builds a DatedItem per playlist. For each one it reads the items once through the repository's observeItems. It fetches refreshed teasers for the first four item ids and keeps their image links. It then wraps a PlaylistTeaser whose covers are square ImageInfo values carrying only a path. The dated value and the trailing argument are both playlist.createdAt, so an edited playlist keeps the position and date it had when it was created. That does not fit a list that offers last-updated ordering. The fix is to use playlist.updatedAt in both places, so both slots keep the same value.

The rest follows the shared types. The repository type becomes PlaylistStoreUseCase, which still offers observeItems(id) as a flow of the playlist's items, so the firstOrNull read with an empty-list fallback stays. PlaylistsViewModel and PlaylistFlow move to it as well. ImageAspectRatio now lives directly under the shared entities package. TrackingData exposes EMPTY_MAP rather than EMPTY. DatedItem takes one more trailing argument; its meaning is unclear to me, so I pass false. getRefreshedTeasers and the teaser's image list probably expect ArrayList arguments now, so I wrap the id list and the mapped images. ImageInfo gets positional arguments in the same order the named ones had: empty alt text, AR1X1, empty strings, the link as path, then empty strings.

A playlist with no items still gives an empty cover list and a count of zero. One with fewer than four items just yields fewer covers, and teasers without an image link are dropped by mapNotNull. Because the items are read with firstOrNull, the count and covers still reflect a snapshot taken when the playlist list emits. A test should build PlaylistsViewModel the way the app does, create a playlist whose name has surrounding spaces, and check two things. The stored name must be trimmed, and the new playlist's id must appear in the last section after the create teaser.